Moving between chapter screens in 2 Chronicles (previous/next chapter) or going back to the book screen leaves each old chapter activity on the back stack. The back stack grows, memory is wasted, and pressing back replays old chapters. Navigating away should replace the current chapter screen instead of stacking it.

In Cronicas2Cap31Activity, the previous and next click handlers commit the shared-preferences editor and then start Cronicas2Cap30Activity or Cronicas2Cap32Activity. The back-press path shuts down ttsManager3 and starts Cronicas2Activity. None of these paths ever ends the current activity. Reading through several chapters therefore stacks one activity per chapter, and each keeps its views in memory. Back from the book screen then walks through chapters again, even though the back path already shut down chapter 31's ttsManager3.

The fix is to call finish() right after startActivity in all three places. I could add FLAG_ACTIVITY_CLEAR_TOP or CLEAR_TASK to the intents instead. That would also change how the other chapter and book screens behave, and finish() is the simpler, local fix. The sibling chapter activities probably use the same pattern and need the same change. A test should check that after tapping next, and after pressing back, the chapter 31 activity is finishing.